The first tab fragment no longer compiles against the current base fragment, adapters and view model, which now expose layout id, binding variable, adapter list and loading state as Kotlin properties. It needs to build and behave exactly as before.

Right now FirstTabFragment overrides getLayoutId() and getBindingVariable() as functions. It fills its adapters through setMList(...) and toggles loading through mViewModel.isLoading(). BaseViewBindingFragment probably declares layoutId and bindingVariable as abstract vals now, so those function overrides no longer override anything. The adapters and CommonViewModel also expose mList and isLoading as properties. I'll switch to property overrides with getters returning R.layout.fragment_first_tab and 1, assign mList directly, and read isLoading as a property. I'm keeping the returned values and the flow in onItemClick as they are; this is a compile fix, not a behaviour change.

The same migration has to happen in the sibling fragments and in PwaFragment (navigator, isLoading). I shouldn't assume every base class changed the same way. The dialog base and the activity base still use getLayoutId() as a function, so I'll follow each base as it is. Binding variable 1 probably needs to keep mapping to "viewModel" in the binder mapper. A test should show the fragment inflates fragment_first_tab through its binding and that tapping a menu item still sets and then clears the loading flag.